ScreenPresenter still refers to an RxJava scheduler type with an unclear name (w_2), and to Objects and Optional from the j$.util backport package. Its Logger2 import points at app.logging. These references need to line up with the types the rest of the codebase now uses, so that the presenter and its subclasses keep compiling.

ScreenPresenter imports Logger2 from app.logging, Objects and Optional from j$.util, and an RxJava core type named w_2, which it uses for the public final scheduler field. Several other classes are moving to the same types at once. CardsPresenter, IndexedProvider and PendingOrderMapper switch w_2 to io.reactivex.rxjava3.core.Scheduler and j$.util to java.util, and CardsPresenter and CreateOrderStream take Logger2 from the logging package. If ScreenPresenter keeps the old imports, the scheduler it receives probably won't match what the providers hand out, and Logger2 won't resolve.

So I only change imports and the scheduler field's declared type. Logger2 comes from logging, Objects and Optional come from java.util, and the field becomes Scheduler. I'm not touching the f1_2 and j1_2 operator imports or any behaviour. Subclasses and constructors that pass a scheduler in still need a look so their argument types match. The real test is a compile plus the existing presenter tests: the scheduler should still be the injected instance, and Optional/Objects calls should behave the same as before.